The content type enum in app.content4 is still named ContentType2, so every widget and mapper has to spell out the odd numbered name. It should be called plainly ContentType throughout the codebase, so the names read naturally and the numbered leftover no longer confuses readers.

Today RailWidgetData builds its RailWidgetParams by calling parseLongForKey("playlist", ContentType2.Playlist) on the widget properties and imports ContentType2 from app.content4. The same pattern appears in other widget data classes: playlist, extended rail, sponsor logo (with Photo) and promo (with Promo). It also shows up in PromoEntity.getPlaylistId, PlaylistLambda and PlaylistMapper, which switches on Article, Video, Gallery, PromoContent and BioContent. I'm renaming the type to ContentType in place rather than adding a typealias. An alias would leave two names in circulation and keep the confusion going.

The rename is purely nominal. The enum members and their value strings stay the same, so parsing, the playlist reference matching in getPlaylistId and the mapper's when branches should behave exactly as before. Every reference has to move together, including explicit type annotations like itemType in PlaylistMapper, or the build breaks. Files I haven't opened yet probably need the same edit. Existing tests should pass unchanged apart from their own imports. A quick check that parseLongForKey still resolves "playlist" through ContentType.Playlist would pin this down.